In CallbackDispatcher, the error paths go through helpers with opaque names, ol.a_2.d and ol.a_2.f. These cover a constructor that fails or can't be reached during no-arg instantiation, and a database configuration with no name that uses the no-backup directory. From the call sites a reader can't tell that these calls throw a runtime or illegal-argument exception, or what the "return null" that follows them means. I'd like these calls to read plainly at the call site, with the messages, causes and control flow kept as they are. Then the failure handling can be reviewed without digging through the helper class.

Right now the no-arg constructor branch catches InvocationTargetException and passes e.getCause() to ol.a_2.d. It passes the unwrapped cause so the reported error is whatever the constructor itself threw. It catches IllegalAccessException and passes the exception itself along with the long Gson 2.13.2 message. After both catches it returns null, and the comment says that line is reached only if ol.a_2.d returns. The database path first calls callback.getClass() so a null callback throws NullPointerException. It then treats a null or empty dbName the same way, calling ol.a_2.f with the "Must set a non-null database name…" message and then returning null.

The trouble is only naming. The helper names say nothing about the fact that they throw. I'll point these calls at ScreenHandler.throwRuntime and ScreenHandler.throwIllegalArgument in app.ui.handlers, which probably have matching signatures. I'll confirm they exist there and really throw. I won't inline `throw new ...` statements: the routine shape and the trailing `return null` stay, so behaviour holds even if the helper ever returns.

The comments that mention ol.a_2.d and ol.a_2.f need the new names, or they'll mislead. Other call sites of the ol.a_2 helpers probably need the same treatment, and that still needs a look. A test should pin three things. The InvocationTargetException path must surface the constructor's own exception as the cause. The IllegalAccessException path must keep its exact message. An empty dbName must fail the same way as a null one, while a null callback still fails first with NullPointerException.